On the account-info editing screen, picking a new province clears the city list until the cities load. Tapping the confirm button in that moment crashes the screen, because the code reads a spinner selection that is not there. The screen should instead tell the user to choose a province and city, send nothing, and keep the stored values unchanged.

In ModifyAccountInfoActivity, submit looks up the province and city ids through provinceMaps and cityMaps, keyed by getSelectedItem().toString(). When a spinner is empty, getSelectedItem() returns null and that call throws, which the comment there already warns about. Selecting another province empties the city spinner until the reply arrives, so a tap in that window ends in a crash. I plan to check both spinners before any lookup. If either has no selection, I show the toast "请选择省份和城市" through UiHelper and return. I prefer this to keeping the old city list in place, because the old cities would not match the new province and the maps would drift apart.

In AccountManageTest I want to select province position 1, tap the OK button at once, and expect that exact toast. The flow then goes on to the email-format error as before, and the final assertion checks that the stored province stays 330000, next to the unchanged passwords and email.